The online helper screen's fragment is written against method names that are hard to read and that don't match the standard AndroidX Fragment API: the fragment and RecyclerView calls go through short names like `f2`, `Z`, `U`, `S0` and `t1`, and it depends on wrapper types instead of the library ones. Nobody can tell at a glance which lifecycle callback or framework call is meant, and it doesn't line up with the sibling fragments now moving to the real APIs. Please bring it onto the ordinary AndroidX names and types while keeping its behaviour exactly as it is today.

Today `OnlineHelperFragment` builds its arguments with `f2`, reads them back with `Z()`, and reaches its activity through `U()`. It overrides `S0`, `c1`, `T0` and `t1` as lifecycle hooks. It shows dialogs with `G2`, passing either `h0()` or its `fragmentManager` field, which is typed as `AppFragmentManager`. It starts activities with `s2` and sets the list orientation with `E2`. The class extends `common.BaseFragment`. From how each is used I can map them: `S0` is the activity-created hook, `c1` inflates the view, `T0` handles activity results, `t1` is resume, and `s2` and `G2` are startActivity and DialogFragment show. The problem is that none of these names says what it is, and the neighbouring fragments (`MenuFragment`, `ModulesListFragment`, `ChangeLoginTypeFragment`) are being moved onto the real AndroidX, RxJava, Koin and EventBus types at the same time.

I'll do a straight one-to-one rename to the standard API rather than restructure anything:

- `setArguments` and `getArguments`
- `getActivity`
- `onActivityCreated`, `onCreateView`, `onActivityResult` and `onResume`
- `startActivity`
- `show` on the bottom-sheet dialogs
- `getFragmentManager` in place of `h0()`
- `setOrientation` on the `LinearLayoutManager`

It's tempting to go further. I could move the setup out of `onActivityCreated` into `onViewCreated`, since the former is deprecated in newer AndroidX. I could also collapse the two ways of getting a fragment manager into one. But the existing comment says `fragmentManager` and `analyticsTracker` must exist before any click handler runs. The setup order inside the activity-created hook is what guarantees that, so I keep the hook and its ordering as they are. I also leave the BANK_CALL branch on `getFragmentManager()` and `showBottomSheet` on the field, exactly mirroring what `h0()` and the field did before.

The `fragmentManager` field changes to `androidx.fragment.app.FragmentManager`, the same as in `MenuFragment`. Whatever code assigns this field still needs a look, to confirm it now hands over a real `FragmentManager`. The base class import switches to `app.auth.BaseFragment`, which `MenuFragment` already uses. I need to check that it still provides everything this fragment calls: `setupBottomNavigation`, `showBottomNavigation`/`hideBottomNavigation`, `getBaseActivity`, `getMenuActivity` and `getBaseMenuActivity`. If it doesn't, this won't compile.

On edge cases, `getArguments().getBoolean(...)` is dereferenced without a null check in both `setupBottomNavigation` and `onActivityCreated`. That is the same as the old `Z()` calls. `newInstance` always sets the bundle, so I'm keeping that shape rather than adding a guard, unlike `ModulesListFragment`, which checks for null.

The nested call listener keeps its behaviour:

- It checks the call permission against the activity and falls back to requesting it.
- It starts `ACTION_CALL` with the number parsed as-is.
- It logs analytics only after the call activity starts.
- It shows the toast on `ActivityNotFoundException`.

In `onResume`, the bottom nav item is still selected only when the host is a `BaseMenuPriorActivity`.

A test should pin down the following:

- `newInstance` round-trips both flags through the arguments.
- `setupBottomNavigation` shows or hides the bar according to `IS_BOTTOM_NAVIGATION_ENABLE`.
- `onActivityResult` reloads the personal manager only for request code 1 with `RESULT_OK`.
- `onResume` selects `R.id.help` only under a menu activity.
- The call path starts the intent when permission is granted and otherwise requests permission.
- The BANK_CALL item shows the contact-center dialog under its `"contactCenterDialogTag"` tag.